The static flag in VideoRecordState that makes MainActivity ignore the back key is named as if it tracked recording. It is really set while a video is being processed by ffmpeg. The misleading name invites misuse and confuses readers, so the flag should be named for what it tracks.

The public static flag `isRecording` is set to true in `processTask` and in `LocationService.processVideo`, both of which also post the "您的视频正在处理中" notification. It is cleared by `TaskLauncher` once `taskQueue` is empty, and probably by `VideoHandler` on message 2. `MainActivity` reads it to show "正在处理视频，请稍后退出" instead of exiting. Nothing about recording touches it. The Javadoc already says "True while a video is processed", so only the name is wrong. I'm renaming it to `isProcessing`. The class already has a package-private `processing` field, which I could reuse instead. I'm keeping them separate, because that would change the flag's visibility and merge two flags that are cleared in different places.

The rename has to reach every reader and writer: `VideoHandler`, `LocationService`, `MainActivity` (including its "ignored while recording" comment), and the tests `PostProcessingTest` and `MainActivityTest`. This is a pure rename with no behaviour change. The existing tests should still pin down that back is blocked while the flag is set and that post-processing sets it and then clears it.